The activities repeat the same user-facing error text as inline Chinese literals: "数据加载失败" when loading fails, "提交失败!" when a submission fails, and in the booking detail screen "已取消预定单" after a cancellation. Each copy can drift from the others, and changing one message means hunting through many files. Several places also pass bare magic numbers where the framework offers named values: view visibility as 0, toast duration as 1, and the BigDecimal rounding mode as 4. The wanted outcome is one shared definition for these messages, used in every screen, and readable named constants in place of the raw numbers. The app should behave exactly as it does now.

Right now BookQueryDetailActivity builds its messages inline. The data-load onError shows "数据加载失败", the cancel-order onError shows "提交失败!", and the success dialog passed to AndroidUtil.DialogShowByCallback says "已取消预定单". The same two failure strings appear in many other activities: FeedBackActivity, BookOrderActivity, QueryActivtity, the Model* list screens, InformationActivity and GiveMarkActivity, as well as in UpdateController. Nothing ties these copies together, so the wording is only the same by habit.

The project already has a com.garnorio.util package, so I'm putting the strings in the Constant class there as NET_DATA_ERROR, SUBMIT_ERROR and BOOK_CANCELL. Each activity imports Constant and refers to them. Moving them into strings.xml would allow localisation, but AndroidUtil.Message and DialogShowByCallback take a String, and a static constant keeps every call site a one-token swap. UpdateController is not an Activity and has no convenient getString either, which makes the constant simpler there too. I'm not resource-ifying the other literals in that file, such as "加载失败" in its catch block. That can come later. Constant needs a look to confirm the fields exist with exactly these texts, since the messages users see must not change.

The magic numbers are a separate cleanup with no behaviour change. View.VISIBLE is 0, Toast.LENGTH_LONG is 1, and BigDecimal.ROUND_HALF_UP is 4. The two price and total-price formats keep two-decimal half-up rounding, so the red-span offset that depends on the p_mybook_allprice prefix is unaffected. I still have to check that View is imported in each file that now names View.VISIBLE.

A test should check that the toast and dialog texts on the error and cancel paths match the literals used before. It should also check that prices like 1.005 and 2.5 still format the same way after setScale(2, ROUND_HALF_UP).